When an Arcade 1 round ends, the coin total on the result screen does not reliably match the coins actually saved for the user. It should show the stored total, for example " 4" after an easy round and " 98" after a normal one, so players see the balance they really have.

In the Arcade 1 test, after an easy or normal round, the checks already cover the stored game, the best score, the user's coins in the database and today's daily score. Nothing yet checks what the result screen's totalCoins view shows. The other games' tests are being tightened the same way; Arcade 2 now expects its totalScore to equal the stored coins. So the display is probably built from something other than the saved user. The likely fix is for the panel to read the balance back after the update and not compute it separately, so both come from one source.

The tests should pin the exact text, with its leading space as other score views format it. That gives " 4" for easy, where the stored coins are 4. For normal it gives " 98", which matches the 98 stored coins even though the best score there is 100. That gap between best score and coins is a useful edge case. I still need to look at how the activities fill totalCoins.